Region decoding in NativeSupportedDecoder has two problems. The input stream used to build the BitmapRegionDecoder is never closed, so the resource leaks. An IOException during region decoding makes the decode return null and the caller gets no image. Instead, an IOException should disable region decoding and fall back to the fallback decoding path, the same way other errors already do.

getRegionDecoder lazily creates a BitmapRegionDecoder from getInputStream()!! but never closes that stream. BitmapRegionDecoder.newInstance reads what it needs when it is constructed, so I can wrap the call in use { } and the stream gets closed once the decoder exists. The cached regionDecoder does not depend on the stream staying open. If newInstance throws, use still closes the stream, and the exception propagates as before. That part still needs a look to confirm it reaches the IOException catch in the decode path.

In that decode path, the IOException catch prints the stack trace and returns null. The generic Exception catch instead marks region decoding as broken and lets execution continue to native decoding or fallback cropping. I'll make the IOException branch set regionDecodeNotWorking = true and not return, so both paths end in the fallback. I'm keeping the separate catch, not merging it, so the stack trace is still printed.

A test should check two things. First, an IOException from the region decoder produces a fallback bitmap, not null. Second, later calls on the same instance skip region decoding.